The instant refund request sends only the booking and bank account details. The back end also expects a customer type and a free-text remark. The UI state cannot pass these today, so refunds go out without them. Both values should be sent with the request and should survive being parcelled between screens.

`RefundTaInstantRequest` is a Gson-serialised data class whose last constructor parameter is the private, nullable `bankAccountInfo`. Its `writeToParcel` writes a presence int and then the `BankAccountInfo` bytes. `CREATOR` reads the same sequence back positionally, and the comment in `writeToParcel` warns that every later read shifts if byte counts disagree. `TaInstantUiState.toRefundRequest` wants to pass a customer type of "DBT" and the user's remark. The request has nowhere to hold either, and that call site also uses the wrong argument names. I am adding two `@Expose`d nullable String fields, `customerType` and `remark`, with default null so existing callers still compile. In the caller I am correcting the argument names to `bookingId` and `bankAccountInfo`.

The new fields are appended at the very end of both `writeToParcel` and `createFromParcel`, after the conditional bank block. `writeString`/`readString` handle null directly, so no presence flag is needed. A test should round-trip a parcel with `bankAccountInfo` both null and present, and with the new strings both null and set, to check ordering. It should also check that the Gson output carries the keys "customerType" and "remark".